In the text answer character counter, the two flags that record whether a question sets a minimum or a maximum length are named `min` and `max`. The names read like the limit values themselves, not like yes/no checks, so the counter logic is easy to misread. The flags should read clearly as presence checks, with the counter's visible behaviour left exactly as it is today.

In `updateCounter`, two booleans, `min` and `max`, hold whether `question.getLeft()` and `question.getRight()` are non-empty. They feed three places: the empty-text branch, where a set minimum gives a title with `question.getLeft()` appended in the warning colour; the too-short branch, which compares `text.length()` against the parsed left value; and the too-long branch, which compares it against the parsed right value. A reader who meets `min && text.length() < Integer.parseInt(question.getLeft())` might think `min` is the numeric minimum, even though the real number is parsed right next to it. I'm renaming them to `hasMin` and `hasMax` so every condition reads as "a minimum exists and the length is below it". I'm not pulling the parsed integers into locals or reordering the branches. That would be a larger edit and could shift when `Integer.parseInt` runs. A rename only touches the declarations and their uses in this method.

Nothing about behaviour changes. The comparisons, the decoded title strings and the colour choices stay the same. No other file refers to these locals, so nothing else needs updating. Existing counter tests, if any, should still pass unchanged: an empty text with and without a minimum, text below the minimum, and text above the maximum.